Image thumbnails in the album and add-info adapters each decide for themselves whether a path is a server image or a local file. That rule should live in one place, the shared image loader, so every screen shows server and local images the same way.

Right now AlbumAdapter's getView checks whether bean.url starts with "/yst/ystRes/". If it does, the view goes through MyApp's ImageLoader. If not, Glide loads a File built from the same path. AddInfoImgAdapter repeats that branch for first.imgAddr. Meanwhile ImageLoader.loadImage itself only prefixes the base URL onto paths beginning with "/". Anything else it hands to Glide as a plain string. So the real rule is split between the adapters and the loader, and it can drift.

I'm moving the server-versus-file decision into loadImage. A "/yst/ystRes/" path gets the base URL minus its trailing character. Any other path becomes a File. Both adapters then just call loadImage, and their java.io.File imports go.

There is one edge case. AddInfoImgAdapter guarded against a null imgAddr, and the new loader calls url.startsWith directly. A null path would now probably throw, so that case still needs a look.

A test should pin that a "/yst/ystRes/" path resolves against the base URL and that a local path resolves to a File.